The three-id trace-closing helper in androidx.browser.trusted is called f_2.p, a name that says nothing about what it does. It is called all over the app, in both Java and Kotlin. Give it a descriptive class and method name, so readers see at once that these calls close trace markers.

The constructor of AnchoredPopupWindow finishes with f_2.p(59364, 59345, 59342). Many other methods end the same way, each with three numeric ids: DemandVideoRoom, FontNameParser, ActionRunnable, HybridUiProxy and others. The call sits where a method returns, next to AppMethodBeat calls. So it probably closes several trace markers at once, and the comment in HybridUiProxy says its ids are the markers above in reverse order. The name f_2.p hides all of this. I'm renaming the class to TraceHelpers and the method to stopTraces, which states the purpose and fits the existing AppMethodBeat vocabulary. Arguments and their order stay exactly as they are, so runtime behaviour does not change.

This is purely a rename, so every call site has to move together. Some files import the class and call it by its short name. Others use the fully qualified androidx.browser.trusted path inline, and both forms need updating. The declaration itself also has to change, and I still need to search the rest of the project for remaining references to f_2, including any reflection or keep rules. A plain build that compiles is the main check. A unit test could confirm that stopTraces behaves as p did for the same ids.